The business screens, such as access application, devices, applications, products and pay statistics, extend the library's SActivity directly, and one extends AppCompatActivity. There is no app-level place where behaviour shared by all these screens can live. They should share one common in-app parent activity, so cross-cutting behaviour can be added once.

AccessApplicationActivity currently extends com.seltefen.base.ui.SActivity and implements TabHomeContract.View. Many sibling activities extend the same SActivity: PayStatisticsActivity, ModifyDeviceActivity, ProductsActivity, DeviceManageServerActivity, PublishApplicationActivity and others. LuLuChainApplicationActivity goes further and extends plain AppCompatActivity. Because each screen ties itself to a library class, any app-wide hook means editing every activity. I want an app-owned base, MySActivity in com.lorvomex.meetsup.biz.base, and I expect it to subclass SActivity so current behaviour carries over. That expectation still needs checking.

For this file, the only edits are the import and the extends clause. The view contract and the fields stay as they are. The same swap applies across the other activities. LuLuChainApplicationActivity needs a closer look, because moving it from AppCompatActivity onto an SActivity-derived base may bring in lifecycle, layout or abstract-method requirements it does not meet yet. A test should confirm that each converted screen still launches and binds its views. Where a screen uses EventBus, the test should also confirm that registration still works.